After a wholesale order that needs a deposit is submitted, the whole submission result is handed to the deposit payment screen. That screen shows the shop and amount, then opens the order result page once paid. The deposit screen should work from the order id alone: take the payment and close. Only cash-on-delivery orders should go on to the result page.

In the submit callback, on a SUCCESS flag I copy the shop name and shop price from wholeSaleWine onto the OutputSubmitWholesaleVo before branching. Both branches then carry it. The deposit branch puts it on the PayWholesaleDepositActivity intent as WHOLE_SALE_RESULT next to orderId and ActivityFrom. The deposit screen reads that extra to fill the shop row, and it hides the row when the extra is missing. After payment it starts WholesaleOrderResultActivity and calls setResult(RESULT_OK). So that screen behaves differently depending on who opened it. I want it driven by orderId only.

I move the two setters into the cash-on-delivery branch, since that is now the only consumer, and stop putting the vo on the deposit intent. I also fix the comment so it no longer says the payment page opens the result page. On the deposit side, the orderResult field, the shop-info filling, the result-page launch and setResult all go. After a successful payment it only updates the status, sends the two order-change broadcasts and finishes. Whether view_shop_info should also leave that layout still needs a look.

Tests should pin down three things. A deposit order starts PayWholesaleDepositActivity with the orderId and no WHOLE_SALE_RESULT extra. A cash-on-delivery order starts the result page with the shop name and price set. A paid deposit finishes without starting another activity.